Our lambda classes implement a set of project-local function interfaces: a zero-argument "compute" interface, a one-argument "wrap" interface, and a few single-purpose ones. Kotlin already provides standard equivalents. Because of this duplication, our lambdas cannot be passed to code that expects standard Kotlin function types without adapters, and callers use a mix of method names. We want every lambda in the project, including TemperatureUpdate and the callbacks it calls, to use the standard Kotlin zero- and one-argument function types throughout, with no change in behaviour.

TemperatureUpdate extends Lambda and implements ComputeFunction. Outside kind 0, it stores a listener that it casts to WrapFunction and calls through wrap(this.unit), before inputTwo is converted. The code does no real work through these local interfaces; they only duplicate Function0 and Function1 from kotlin.jvm.functions. Lambda is the standard base for those types, so the natural fix is to implement the standard interfaces directly. Keeping the local ones and adding adapters would leave two parallel call conventions in place.

In this class, ComputeFunction becomes Function0, and the callback is cast to Function1 and called with invoke instead of wrap. The order stays the same: the callback still receives the new unit before the string switch on "K", "°C" and "°F". The one thing I have to get right is that whatever object ends up in the listener field now implements Function1. Otherwise the cast throws at runtime, not at compile time. So I need to check every constructor caller that passes a listener. The Javadoc describing the listener type also needs updating.

The same swap has to happen across the project: NoOpAction, StepCounterAction, NodeKey, MapWrapper, UrlLinkAction, ContextAction, ComposeLambda (including the ValueChangeHandler cast), and the classes that use D1.a_2/D1.c_2 with d()/k() methods, which must be renamed to invoke. A test should pin down that a unit change calls the listener exactly once with the target unit, before the results are recomputed, and that kind 0 still copies settings into the ChartState.